Debug-level trace checks are written with the bare literal 8L in many places across the codebase, including this whiteboard LOB update task. Readers have to guess what the number means, and the checks drift apart. We want every debug check to name its level explicitly, so the intent is readable and consistent.

This task guards its debug logging with trace.isOn(8L) in two places. The first is the log of the LOB field being set from the whiteboard value. The second is the block that logs the parsed whiteboard tag and field name. The 8L is a bare number whose meaning is only known by convention. The same pattern is repeated across many tasks and helpers, so I'm replacing it everywhere with a named DEBUG constant on TraceFlag.

The method already receives a TraceFlag parameter, so TraceFlag is probably already imported here. Files like URLParser, which touches Core.trace, and awdUsage, which touches req.trace, need a new import. Behaviour must not change, so the constant has to equal 8L exactly. That is worth confirming before swapping every call site. A simple test would assert that TraceFlag.DEBUG == 8L and that isOn returns the same result for both. I also need to search for leftover isOn(8L) calls so none are missed.